The fake address book that tests use in place of Android's contacts provider can only be filled by the test itself. When the app saves a contact through its add-contact screen, the fake throws on insert, so any test that drives that screen end to end fails. Saving from that screen should work: the new contact should land in the fake address book with its name and number. The app should then see it the same way it sees contacts a test puts in, including being told the phone list changed, so add-contact flows can be tested.

Right now DeviceContacts answers queries for phone rows and raw contacts, ordered by contact id, from a list of Object arrays that tests fill with add(...). Its insert simply throws UnsupportedOperationException naming the uri. AddContactActivity probably writes a contact as a batch: a raw contact first, then a data row for the structured name, then a data row for the phone number. Each of those reaches insert, so the first one blows up.

I want insert to accept exactly those three kinds of row. A raw_contacts insert allocates the next id from lastContactId, the same counter add(...) uses, so ids stay unique and ordered whichever way contacts arrive. I return that id on the uri, which is probably what a back-reference in the batch uses to fill RAW_CONTACT_ID on the later rows. A data row carries RAW_CONTACT_ID and MIMETYPE. For a StructuredName row I keep DISPLAY_NAME in a new map from id to name. For a Phone row I add an entry of id, stored name and NUMBER to the phone list. Any other mime type is ignored and just gets its id back on the uri. This relies on the name row coming before the phone row. If the order were reversed, names.get(id) would be null and the phone row would have no name. That is the order the app probably uses, but it still needs a check. Building a real data table with joins would be more faithful, but it would be far more work than these tests need.

After storing a phone row I call notifyChange on Phone.CONTENT_URI, so any observer in the app reloads its contact list. A test should save a contact through AddContactActivity with a name and number. It should then check that the app's contact list, or its database, shows that contact with that name and number under a fresh id.